The compiled JSP for the collaboration members search dialog mishandles several failure paths. If the serialized page data resource opens but cannot be read as an object stream, the raw stream is never closed. A failure inside the main content block is only printed to the console, so the page carries on with partial output instead of reaching error handling. When setup fails before the page context or factory exists, the error handlers and the cleanup block hit a null. The init flag is also read across threads without visibility guarantees. Failures should reach the error page or the container, and resources should be released.

Today _jspx_init opens the resource stream in a local declared inside the try, wraps it in an ObjectInputStream, and the finally closes only inputStream. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, inputStream stays null and the underlying stream leaks. I'll hoist `in` out of the try and, only when inputStream is null, close `in` directly. When the wrapper exists, closing it already closes the inner stream, so closing both would be redundant. The _jspx_inited flag is a plain static boolean read by request threads. Making it volatile gives visibility across threads. It does not make initialization run only once, but that is the minimal fix I want here.

In the service method, the try around chunks up to 67 catches Exception, prints the stack trace, and carries on to print chunk 68. Callers get a half-rendered page with no sign of failure. Rethrowing after logging lets the outer Exception handler clear the buffer and call handlePageException. Since ex is caught as Exception, the rethrow has to fit what the enclosing method declares. This probably lands in the outer catch anyway, but I need to check that it compiles. Chunk 68 is then no longer printed on failure, and that is intended.

The outer handlers call pageContext.handlePageException unconditionally. If the failure happens before getPageContext returns, that call throws a NullPointerException that hides the real cause. I'll throw a ServletException carrying the original throwable instead. For the Throwable branch this also keeps the original type as the cause, though the non-null path still rewraps with only the message, as before. Likewise the finally calls f.releasePageContext(c) even when the factory was never obtained. Guarding on f avoids an NPE that would replace the original exception. Releasing with a null c when f exists is left to the factory, as today.

Tests should cover these cases. A resource present but not a valid object stream must still produce the JasperException and leave the stream closed. An exception thrown inside the content block must reach the error page and not print chunk 68. A failure before the page context exists must surface as a ServletException whose cause is the original error, not a NullPointerException. Normal rendering must be unchanged.